StickerView's helpers have meaningless names. It wires its close and copy buttons through a click helper called mrrpwvw4 and loads sticker covers through an image helper called vwsmiyw9. A reader cannot tell what these calls do. Those helpers now have descriptive names that other screens already use, so StickerView should refer to them by those names, with behaviour unchanged.

Today StickerView imports mrrpwvw4 from com.alipay.sdk.m.pages and vwsmiyw9 from com.alipay.sdk.home. It calls mrrpwvw4.setClickEvent in setupListeners for closeButton and copyButton, and vwsmiyw9.load when a bean's cover is applied to stickerImage. The helpers are being renamed across the project to ClickUtils2 and ImageLoaderUtils, both under com.alipay.sdk.home. Adapters, dialogs and activities are switching to those names. If StickerView keeps the old references it will probably stop compiling once the old classes are gone, so it has to move in step.

The fix is only to swap the imports and the three call sites. The method names setClickEvent and load and their arguments stay as they are. removeSticker and copySticker still go in as method references, and the null check on stickerImage and the bean assignment are left alone. I am not adding any wrapper or alias, because the other screens call the new classes directly. It is still worth checking that no other call site in the file uses the old names, and that ClickUtils2 really sits in the home package and not in the old pages package. A smoke test should confirm that the close and copy buttons still remove and duplicate a sticker, and that a copied sticker loads the same cover.